When the test host starts the app under Robolectric, the content providers that the manifest declares are never created. On a real device Android creates them when the app's process starts. Robolectric only creates them on request. So anything that starts from a provider, WorkManager started through androidx.startup's provider in particular, is missing in tests. The host should bring the app up the way Android does, so screen tests run against a realistically started app.

Today `AppHost.start` launches the intent and then idles the main looper until a screen shows. `awaitStart` idles until `WemeetSession.isInitialized`. Neither path creates content providers. Robolectric builds the `Application` from the manifest but does not instantiate providers unless a test asks for them. As a result, initialisers that hang off androidx.startup's provider never run, and WorkManager is never set up. Any code in the app start or on the screens that relies on WorkManager probably fails or behaves differently than on a device.

I want one shared helper that both `start` and `awaitStart` call before anything else. It reads the package's providers through `PackageManager` with `GET_PROVIDERS`. It keeps only those whose `processName` matches the application's main process, because providers declared for other processes would not be created in this one. It creates each kept provider with `Robolectric.buildContentProvider(...).create(info)`, passing the manifest info so authorities and metadata are honoured.

I could instead initialise WorkManager directly. But creating every main-process provider generically covers whatever else the manifest registers. Creating a provider twice would be wrong, so a companion-level flag makes the helper idempotent. The flag lives for the whole JVM, though, and whether that holds across Robolectric's per-test application instances still needs a look. The new login screen tests use their own launch helper, which waits on `WemeetSession.isInitialized` itself and never reaches this helper. A test should check that WorkManager is available after start.